The XDI client classes that talk to the debug engine use bare numbers for protocol codes. The transform implementation sends and waits on 52, 53, 59 and 61 through 69, and it compares replies against 101. The document and node classes do the same with 21 and 60. Nobody can tell from the code what each request means. A typo in one of the paired send and wait calls would slip through quietly. Refer to the codes by name, from the shared definitions the engine side uses, while keeping the protocol exactly as it is on the wire.

Right now every engine round trip in XDITransformImpl calls sendRequest with a numeric code and then waitForReply with the same number. The reply switch then checks for case 101 as the success message type. The stack-frame path uses 52 in two separate methods. Resume uses 53, suspend 54, expression evaluation 59, and the Java thread and thread-group names 61 and 62. The suspend-state query uses 63, step pending 64, clear step 65, the main stylesheet URI 66, the processor name 67, the extension-element query 68 and the extension-element mode 69. XDIDocumentImpl uses 21 for generated file contents, and it even carries a comment warning that the send and wait codes must stay equal. XDINodeImpl uses 60 for fetching children. None of these numbers says what it does, and the send/wait pairs are only kept in sync by hand.

The package already provides DebugPacket from com.ibm.debug.team.service.internal.xdi. A Constants class in that same package probably holds the named request and message-type codes the engine side understands. I want to use those names rather than add private static finals to each client class, because one shared definition cannot drift between the client and the protocol. Per-class constants would just move the magic numbers around. An enum would also be a poor fit: sendRequest and waitForReply take plain ints, and the reply switches need case labels.

That last point matters. The switch statements in getStackFrames, evaluate, the thread-name fetchers, isSuspended and suspend use case labels. So MSGTYPE_REPLY must be a compile-time constant, a static final int initialized with a literal, or the code won't compile. I need to confirm that in Constants. More importantly, I have to confirm that every name maps to exactly the number it replaces. GET_STACKFRAMES must be 52, RESUME 53, SUSPEND 54, EVALUATE_EXPRESSION 59, FETCH_CHILDREN 60, FETCH_JAVA_THREAD_NAME 61, FETCH_JAVA_THREADGROUP_NAME 62, FETCH_SUSPEND_STATE 63, STEP_PENDING 64, CLEAR_STEP_PENDING 65, FETCH_MAIN_STYLESHEET_URI_NAME 66, ID_GET_PROCESSOR_NAME 67, ID_GET_IS_IN_EXTENSION_ELEM 68, ID_EXTENSION_ELEM_MODE 69, FETCH_GENERATED_STRING 21 and MSGTYPE_REPLY 101. A mismatch here would not fail the build. It would just hang in waitForReply or hit the default branch.

The step-depth request in setStepRequest still sends 72 as a literal. Whether Constants has a matching name for it still needs a look. I would rather leave it as a literal than guess a name. Behavior does not change anywhere: the argument values, the stack-cache size passed with 52, the immediate flag and the expression text all go out unchanged. In XDIDocumentImpl the short cast stays on the engine id, not the code.

Each touched file needs an import of the Constants class next to the existing DebugPacket import. That covers the transform implementation, the document implementation and the node implementation. I also want to check for other clients in the package that still use these literals, so the cleanup is consistent.

For testing, the most useful check is that the wire codes are unchanged. A stub manager can record each code passed to sendRequest and assert the expected numbers. For example, resume should record 53, and getStackFrames should record 52 and then wait on 52. A fake reply with message type 101 should still take the success branch in isSuspended and suspend. A small assertion test on the Constants values themselves would also pin the protocol numbers against future edits.